Each dialog's click callback interface declares its button handler under an unrelated numbered name: onClick2 on EditDialog, onClick3 on GenderDialog, onClick4 on TipDialog, onClick6 on JoinDialog. This makes call sites confusing and easy to get wrong. All of them should share one descriptive name for the button-click callback, with unchanged behaviour.

Today EditDialog.ClickCallback exposes onClick2, GenderDialog.ClickCallback exposes onClick3, TipDialog's exposes onClick4, and JoinDialog's listener in BaseDetailActivity overrides onClick6. Each dialog forwards the pressed button's index to its listener under that numbered name. The numbers say nothing about purpose, and a reader cannot tell which one belongs to which dialog. I am renaming every one to onButtonClick(int). I am keeping a separate ClickCallback per dialog rather than merging them into one shared interface, because that would mean touching every setListener signature. The rename alone fixes the naming and keeps the change mechanical.

Because these are interface methods, every anonymous implementation must be renamed at the same time as its interface. That covers SettingsActivity's name and gender dialogs, ChooseClassifyActivity, BaseItemListFragment, HomeClassifyFragment and BaseDetailActivity, plus the dispatch inside each dialog class. The @Override annotations turn any implementation I miss into a compile error, so a clean build is the main check. The bodies and the meaning of the type and index values stay as they are.